The PIN screen presenter no longer matches the code it talks to. The PIN mode values, the PIN view contract and the shared-preferences accessors for the stored PIN and the fingerprint setting have been renamed elsewhere, while the presenter still uses the old names, so the module does not build. The presenter needs to use the current names so the PIN create, verify and change flows, biometric quick unlock and their analytics work exactly as before. User-facing behaviour, event names and stored values should not change.

The presenter drives three flows chosen by the view's `action`: setting a PIN, verifying it, and changing it. It writes the fingerprint toggle into preferences, decides whether quick unlock is available, starts Reprint biometric auth, and on a correct PIN or a successful fingerprint tells the view to finish and logs analytics. Right now it refers to the setup mode as `PinMode.PIN_SETUP`, reads `sharedPrefsServices.isPinSet` and `isFingerprintIdEnabled`, and calls view methods named `hideFingerPrint`, `showFingerPrintPrompt`, `finishFlow` and `logEvent`.

Those names have drifted from their owners. The fragment now falls back to `PinMode.PIN_SET`, so the mode is called `PIN_SET`, and `PinView` declares `logPinEvent(event, params)`, which the presenter already uses in the verify and biometric paths but not in the setup path. The view's other methods now appear to be spelled `hideFingerprint`, `showFingerprintPrompt` and `finishWithSuccess`. On the preferences side, the stored-PIN check probably needs to be `hasPincode()` and the fingerprint flag the `fingerprintId` property. The cause is a rename done across the auth feature that left this file behind, not a logic fault.

I could add deprecated aliases under the old names in the view and preferences to keep this file building, but that leaves two names for the same thing and only postpones the cleanup. The other files in this rename move straight to the new names with no shims, so I will do the same: a direct rename at every call site, with no change to control flow. `setBiometricEnabled` writes `fingerprintId`. `isQuickUnlockAvailable` keeps the same conjunction of verify mode, PIN present, fingerprint enabled, hardware present and fingerprint registered. Every `when` over the action switches to `PIN_SET`, and the two setup-stage analytics calls become `logPinEvent`.

I need to watch several cases. The `when` in `onPinEntered` keeps its `else -> Unit` branch, so a missing view still does nothing. In the confirm step the PIN is still written to `pincode` before the view finishes. For `PIN_CHANGE`, the fingerprint UI is still hidden and the login method forced to PIN. In `onBiometricCheck` the unqualified `hideFingerprint()` call has to resolve to the view method under its new name. The `logPinEvent` calls in the setup path have no params, which relies on the interface's default of null. Event strings such as "more_pin_create", "more_pin_validate" and "more_pin_authorization", and the "pin"/"biometric" labels, stay exactly as they are.

Beyond this file, I need to check that every `PinView` implementation actually provides `hideFingerprint`, `showFingerprintPrompt` and `finishWithSuccess`, and that no other caller still uses `AuthAction` or the old preference names. Code that launches the PIN screen and passes a serialized mode into the fragment arguments probably needs the same enum rename. Otherwise the cast in the fragment's `action` getter could fail.

Tests should use a fake view and preferences and check the following. Each mode routes to the right handler. In `PIN_SET`, a matching confirmation stores the PIN, calls `finishWithSuccess` and logs "more_pin_validate", and the first entry logs "more_pin_create". In verify, a correct PIN finishes and logs the authorization event with label "pin". Quick unlock is offered only when all five conditions hold. Toggling the switch persists `fingerprintId`. In change mode, the fingerprint UI is hidden.